Two download problems need fixing. First, when a server ignores the Range header and answers a ranged request with 200 and the whole file, each thread writes the whole body at its own offset. The file is corrupted and nobody is told. A thread that fails should reach the listener as an error. A single-thread download that asks for the whole file should still accept 200.

Second, calling start again on a download whose stored blocks are all finished, such as one first run without a listener, should complete it at once and not fetch the file again.

In the handler, code -5 (a failed thread) falls straight into case 2. It is counted in finishedNum and goes on to checkFinish, but it never reaches the listener as an error. The doc comment says only negatives posted before any block runs are reported. So a thread that gives up looks the same as one that finished. The thread today treats 200 and 206 alike and writes from startOffset. I am changing the thread to accept 200 only when startOffset is 0 and length equals wholeLength. That makes the ignored-range case a thread failure, so -5 also has to call reportError(-1, ...) before falling through. It must still fall through, so checkFinish keeps counting ended threads.

For the restart, dispatchDownloadInfo treats an empty history list as "nothing stored". It deletes the item and splits afresh. When every stored block is already finished, the list is probably empty, but finishedNum is probably already raised while the history is read. The check so far ignores that and starts over. I am requiring finishedNum == 0 before deleting and re-splitting. When start then gets no blocks back, it sets fileSize from wholeLength, starts the timer so the file gets recorded as completed, and calls checkFinish. It still calls executeDLThread with the empty list, which should do nothing, but I need to check that.

Tests should cover both cases. A server that returns 200 for every range should give a -1 error and leave an empty file with three threads. With one thread the same server should give the exact body. For the restart, the first run has no listener and goes until all ten bytes are stored. The second run should finish with offset 10 and the item listed as completed, and the server should still have seen only three ranges. Test pumping should sleep 10 ms per 10 ms looper step, because the timer keeps real time.